In the "my drafts" list, rows that get recycled keep stale pictures. A draft whose thread has images can show no picture because an earlier row hid it. A draft-talk row with no images can show the picture of whatever row last used that view. Each row should show only its own image, or nothing, however the list scrolls.

MyDraftAdapter binds two row kinds. In the first, the image is loaded with Glide when smallImages is non-null, non-empty and its first entry is a non-empty string. Otherwise the view is set to GONE. Nothing in that method sets it back to VISIBLE, so once a recycled holder has been hidden it stays hidden even when a later item has a picture. In the draft-talk branch, the image is loaded only when smallImages is non-null and non-empty. With no images the ImageView is left alone and keeps the previous bitmap. Both are recycling bugs where state is set on one path and never reset on the other.

I am keeping the fix local and symmetric. The first branch sets VISIBLE right before the load, and the talk branch gets an else that calls Glide.with(mContext).clear(image). Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the old item. The same pattern needs applying in the other adapters that have the same leak. The message.isEmpty call still assumes message is non-null, which needs a separate look. A test should bind an image item and then an imageless item to the same holder, in both orders, and assert the view's visibility and drawable after each bind.